When a device has no network stats and no earlier check result, the network check hits a null map lookup, and unboxing it throws. Monitoring for that device breaks. In that case the device should be treated as running normally, so the check and the callback keep working.

At the end of networkCheck, the method returns mapCheck.get(deviceId) directly into a boolean return type. The existing comment already says this is null when there are no stats and no earlier entry, so the automatic unboxing throws a NullPointerException. The monitoring loop in setup has a second copy of the same risk. It computes ret from networkCheck and then builds the NetworkDeviceBean from another mapCheck.get(device.getId()) lookup. That duplicate lookup can also pass a null into the bean, and it can disagree with ret.

I'll read the map value into a Boolean and return true when it is null, otherwise its value, and I'll update the comment to match. I'm not adding a default inside the map, because that would invent a stored entry. In setup I'll pass ret to the bean so both use the single, null-safe answer. A test should check that a device with no stats and no map entry returns true without throwing, and that a stored false is still returned as false.